In the bank-linking list, the arrow on the right of each bank row should show its picture at 24dp, next to the bank logo. Today nothing checks that the arrow is visible, has its drawable, and is sized correctly, so a broken or missing arrow on a row could slip through unnoticed.

The test already measures the bank list at a width of 1080 and, for the first three rows, checks that the imgBank logo has a drawable and is 144 by 144 pixels. Nothing covers the trailing arrow, icon_add_right_arrow_card, so a row layout that drops its source, hides it, or lets it stretch would still pass. I am adding a matching check next to the logo check, over the same rows 0 to 2, using IntStream.range with allMatch in the same style. The arrow must be shown, must have a non-null drawable, and must be 72 by 72 pixels. At what is probably a 3x density, 72 pixels is 24dp.

I use isShown rather than a visibility flag, because isShown also fails when a parent is hidden. Checking width and height pins the 24dp size. A bare non-zero check would miss a wrong size. The assertion goes before the search text is set to "peo", since filtering changes the rows. If the row layout does not already give the arrow a 24dp size and a drawable, that layout still needs a look.